The request codes for camera permission and the image picker are raw numbers (102, 103) typed separately in several activities. The code that starts a request and the code that checks its result can drift apart unnoticed. The values should be defined once and shared so the pairs stay matched.

In JoinActivity, initScanner passes the literal 102 to checkSelfPermission. onRequestPermissionsResult then compares requestCode against a second, independent 102 before starting the scanner. The comments only record that the two must agree. The image picker is the same: ParentActivity starts it with 103, and ProfileActivity and SigninActivity each check 103 again in onActivityResult. The codes live in the Utilities package as AppConstants.REC_CODE_CAMERA_PERMISSION and AppConstants.REC_CODE_IMAGE_PICKER. Each call site then refers to the same name, so a renumbering touches one place.

For the scanner to behave as before, the camera constant has to equal the value onRequestPermissionsResult expects, and the picker constant has to equal what ParentActivity starts with. They should keep 102 and 103, which also avoids colliding with the Google sign-in request code in SigninActivity. The comments that still name 102 and 103 go stale if the values ever change. I also need to check whether JoinActivity already imports AppConstants.

A test should confirm that granting the camera permission starts the scanner, and that a picked image still reaches uploadProfileImage.